On the profile screen, hitting back or save with no edits still reports unsaved changes when the third-party switch is hidden and the loaded profile has no tpcontact value. Also, across profile, registration, login and forgot-password, names and email are validated trimmed but sent with stray spaces. Unchanged profiles should read as unchanged, and the server should get trimmed names and email.

The change check in cam_ProfileFragment compares the promo opt-in, and if that matches, it compares the third-party opt-in. Today newTPOpt always comes from the third_party_switch's isChecked, which is a Boolean. That happens even when the switch is hidden because CheckdAuthMgr.authModel.thirdPartyTitle is null. When userProfile?.optins?.tpcontact is null, a Boolean never equals it, so the check always reports a change. getUpdatedUserProfile already leaves thirdParty null when the title is absent. So the right fix is to mirror that: read the switch only when thirdPartyTitle is non-null, and otherwise use null. A hidden switch and an unset tpcontact then compare equal. I'd rather follow that rule than default tpcontact to false, which would make the change check disagree with what actually gets sent.

Separately, getUpdatedUserProfile sends first name, last name and email untrimmed. I'll trim them there. I'll do the same in the register screen's signUpButtonPressed, in the login object's email, and in the forgot-password reminder call, and update the comments that describe the old untrimmed behaviour. Passwords stay as typed, because whitespace may be part of them. Tests should pin down three things: a hidden switch with null tpcontact and matching promo reports no change; a visible switch still compares its checked state; and padded names or email arrive at the server trimmed while the password keeps its spaces.